The remote config loading path refers to the fetch handler and its members through opaque single-letter names (a_2, g, a, e, b, c, i). This makes the fetch flow hard to read and maintain. The fetch call should read in terms of what each piece is, with the same fetch behaviour, interval lookup and callbacks as today.

Today the loader takes config.f as the fetch handler. It reads the minimum fetch interval from a metadata store reached through fetchHandler.g.a. If the key "minimum_fetch_interval_in_seconds" is missing, it falls back to a static default constant. It then takes the fetched configs cache through e.b(), chains a g_2 continuation on the handler's executor c, and attaches the remaining callbacks. None of those names says what the thing is. I want the handler class to be ConfigFetchHandler, and its fields to be frcMetadata, fetchedConfigsCache and executor. The cache accessor becomes get(), and the default becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The metadata wrapper's inner preferences field also takes the name frcMetadata. The doubled frcMetadata.frcMetadata reads oddly, but it is accurate.

This is a pure rename, so the call chain, the key string and the continuation order must not change. The renames have to land in the handler class and its metadata and cache classes. Every other reference, including g_2 and the config field types, needs checking so the project still compiles. A test should confirm that a stored interval is used and that the default applies when the key is missing.